The Sans entity code is hard to read because of its local variable names. The collision handler builds its procedure arguments in a map called `$_dependencies`. The ranged attack uses `d0`, `d1` and `d3` for the aim height and the horizontal offsets. Readers have to trace the arithmetic to see what each value means. The wanted result is descriptive names in this file that match the naming used in the mod's other elements. Behaviour must not change at all.

In the collision override `func_70100_b_`, a HashMap named `$_dependencies` gets only the colliding player under "entity". That map is then passed to `MCreatorSansPlayerCollidesWithThisEntity.executeProcedure`. In the arrow attack, `d0` is the target's Y position plus its eye height, minus 1.1. `d1` is the X difference between target and this entity, and `d3` is the Z difference. These are passed to `func_70186_c` along with an arc term of 0.2 times the horizontal distance, with speed 1.6 and inaccuracy 12. The names say nothing about what the values are, and the `$_` prefix is unusual for Java. The same map pattern is being renamed to `dependencies` in the other elements, such as the annoying dog. So I will use `dependencies` here for consistency. For the aim values I will use `aimY`, `dx` and `dz`, which say what each one holds.

This is a pure rename of local variables. The map keys must stay exactly as they are, because the procedure reads "entity" by that string. The arithmetic, casts, float literals and argument order stay the same, and so does the existing comment above the call. Each name is local to its own method, so no other code refers to it and nothing outside this file needs to change. No new test is needed. If one exists, it should confirm that the collision procedure still gets the player under "entity", and that the arrow's heading and speed for a given target position are unchanged.